Two calls in the HTTP API interface have nullable return types. `downloadPdf` returns an optional Observable of optional ResponseBody, and `memberList` returns a list of optional maps. Callers such as the VIP-center child-account adapters want non-null element types without null checks or casts. The signatures should state what the calls actually deliver.

Right now `downloadPdf` in `HttpApi` is declared as returning `Observable<ResponseBody?>?`. Every caller has to write `?.` on the call, and the emitted body is nullable too. I think an RxJava Observable from Retrofit is never null and never emits null. `memberList` returns `Observable<BaseResponse<ArrayList<Map<String, Any>?>>>`, so each row is typed `Map<String, Any>?`. The adapters that show child accounts, `VipChenterChildListAdapter` and `AddChildAdapter`, take `ArrayList<Map<String, Any>>`. With the nullable element type they cannot be fed directly, because `ArrayList` is invariant.

I'll drop the extra question marks instead of adding casts or `filterNotNull` at each call site. A JSON row that parses to null would be a server defect, not something the UI should treat as normal. With the types tightened, the existing callers of both methods probably still have redundant `?.` or casts, and those need a look. A test should check that a `memberList` response deserializes into non-null maps with "id" and "phone". It should also check that `downloadPdf` still emits the body.